The account view model calls into the local account database using opaque, single-letter names such as a_2, h_2, s, a, d, f and h. Nobody can tell what clearCurrentAccount does without guessing. It should read plainly against the greenDAO API, matching how the rest of the app's database code is being cleaned up.

Right now clearCurrentAccount gets the account DAO typed as a_2 and a query builder typed as h_2. It filters on AccountDao.Properties.Current via a("1") passed to s(), then gets a list through d().f().h(). The rows with Current equal to "1" are then looped over. The names are unclear, and the same style runs through the other DAO callers, such as the settings activity and the IM local implementations. So I'm mapping each call to its named greenDAO counterpart. Those places read as where plus eq, whereOr, build().forCurrentThread().list(), and buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(), and by that pattern s becomes where, a becomes eq, and d().f().h() becomes build().forCurrentThread().list().

The imports move to org.greenrobot.greendao's AbstractDao and query.QueryBuilder. I'm keeping the raw types rather than parameterizing on Account, so the existing assignment into List<Account> stays as it is. The behavior should be identical: same condition, same per-thread query, same loop. I should confirm that getAccountDao's declared return type fits AbstractDao. A test should check that after clearCurrentAccount, no row still has Current equal to "1".